When the share policy is set to deny, the check blocks the wrong intents. Calls, dials, sends and views pass through, while unrelated actions are refused. The deny policy should stop exactly those sharing-type actions and also camera image capture, so that outbound sharing is really contained.

Today the check reads the intent's action and enters the deny branch only when the action is not ACTION_CALL, not ACTION_DIAL, does not contain ACTION_SEND and is not ACTION_VIEW. In that branch, if policy is POLICY_DENY, it sends message 10004 to the handler and returns the policy. The negations invert the intent of the rule. The actions the policy exists to restrict are exempt, and everything else gets denied. I am flipping the condition to a positive match joined with OR. That is clearer than adjusting each negation, and it is easier to extend. I am also adding MediaStore.ACTION_IMAGE_CAPTURE, because capturing a photo is another way data leaves the managed context.

The send test stays a contains match, so variants such as SEND_MULTIPLE still count. I need to confirm that MediaStore is imported in this file. Tests should check that each listed action with POLICY_DENY triggers 10004 and returns the deny policy. They should also check that an unrelated action no longer takes this branch.